Creating the binding for the upcoming-session list item should be the job of one data binding mapper, the one that now registers that layout, so that inflating or binding it goes through a single consistent path. Today this mapper still keeps its own branch for layout id 265, duplicating responsibility that belongs elsewhere.

This mapper has a case for layout id 265. It checks that the view tag equals "layout/layout_upcomming_session_item_0", returns a new LayoutUpcommingSessionItemBindingImpl when it does, and otherwise throws an IllegalArgumentException naming the layout. Registration of layout_upcomming_session_item under 265, along with the import of its Impl class, is moving to another DataBinderMapperImpl, next to its other entries such as layout_time_date_selection_fragment. Once that happens, this branch and its import only duplicate code. The same reshuffle moves activity_search (13) and layout_search_empty_screen (246) out of other mappers, so the whole set has to land together.

I am dropping the case and its import here and not renaming anything. The old comment warns that the tag, the class name and the error text all spell "upcomming", and the abstract LayoutUpcommingSessionItemBinding still inflates R.layout.layout_upcomming_session_item. Fixing the spelling now would break that match. Cases 264 and 266 here stay as they are. A test should inflate and bind this layout and get a LayoutUpcommingSessionItemBindingImpl through the receiving mapper. It should also check that a wrong tag still raises the "invalid" error.